Saving a draft SMS or MMS sometimes updates the wrong record or misses an existing draft. The lookup that decides between inserting a new draft and updating the existing one does not tell SMS drafts from MMS drafts. It also matches on the phone number rather than only on the conversation group. Each message type should find its own draft for the group, using the id that type's update path expects. The raw-contact call-log query also needs its projection fixed so it works on every device.

Both draft save paths get their id from `isDraftMessageExists(number, groupId)`. A negative result means insert, with the event id taken from the message id. Any other result is used as the event id of an update, and in the MMS path it is also assigned to `draftMms.pduId`. One shared helper serves both types, so the id it returns is probably not tied to the table being written. An SMS draft save could find an MMS row, or the reverse, and update with an id from the wrong table. Matching on number is also weaker than matching on the conversation group.

I plan a small private helper that queries one table for rows with the given `group_id` and status and returns the requested column of the first row, or -1. For MMS it reads `pdu_id` from `MmsContract.uri` with status "9". For SMS it reads `message_id` from `SmsContract.uri` with status "7". I take these to be the draft statuses, but that needs checking against the contracts. I keep the table, column and status as parameters rather than writing two near-identical queries. A null cursor or no rows gives -1, which falls through to the insert branch, as before. If a group somehow has several drafts, only the first row is used. The number drops out of the match, though it still appears in the log lines. Whether `isDraftMessageExists` still has other callers needs a look.

Separately, the call-log query for `raw_contact_id` gets `CallLog.Calls._ID` added to its projection. I suspect some provider or later cursor use expects `_ID`, but I should confirm how the cursor is read afterwards.

Tests should pin down three cases. An SMS draft and an MMS draft in the same group each resolve to their own table's id. A non-draft row never triggers an update. With no draft present, saving inserts.